When several notifications are shown at once and their intents are equal, tapping an older one misbehaves: posting a newer notification replaces the pending intent the older one depends on. Each notification should keep its own working tap action. Only a notification that replaces another should lose the earlier pending intent.

Right now the NotificationHelper creates the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code plus an equal intent. So every notification whose intent is equal to another's gets the same PendingIntent slot. Each new notification cancels the earlier one and swaps in a fresh one. An older notification that is still showing is then left holding a cancelled intent. The code's own comment says this replacement is intended for equal intents, but it reaches across notification ids, and that is the bug.

The same method already has mId, which is used as the notification id passed to buildAndNotify. Using mId as the request code ties each PendingIntent to its notification. Reposting with the same id still cancels and replaces the stale intent, as before. Different ids no longer interfere with each other. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Extras are probably not part of intent equality, which is why separate request codes matter at all.

A test should post two notifications with different mIds and equal intents, then check that both PendingIntents stay valid. It should also check that reposting with the same id replaces the earlier one.